The floating-ball manager and its menu callback are hard to read and hard to call correctly. The lifecycle entry points carry odd numeric suffixes, so every caller in the SDK has to remember names like init2, show2 and hide2. The three menu callback methods use generic primary/secondary/tertiary names that hide which user action each one stands for. The code also contains a magic mode number and a local boolean whose name says the opposite of what it checks. I want plain, descriptive names across the manager, the menu and all callers, with behaviour left exactly as it is today.

Today the manager exposes init2, show2 and hide2 as its public lifecycle methods. The SDK core calls init2 with the activity. The user manager, the web dialog's dismiss listener, the JS bridge's close, and the proxy's showFloatBall all call show2. The account module's logout and switch paths and the bind-account view call hide2. Nothing in the code explains the "2" suffix, and no un-suffixed version of any of these methods exists. So the suffix only adds noise, and it shows up in doc comments too, such as "Set by show2/showCleanCache and cleared by hide2". Renaming them to init, show and hide matches what the log lines already print ("init().", "hide()") and what readers expect.

The menu's callback interface has onPrimaryAction, onSecondaryAction and onTertiaryAction. The Javadoc on each one already says what it is: the close button, a touch outside the menu, and the back key. The dispatch sites match this. The click listener calls the primary action, ACTION_OUTSIDE calls the secondary one, and the back key on ACTION_UP calls the tertiary one. I'll name them onCloseClick, onOutsideTouch and onBackKey so the names carry the meaning and the comments stop being the only guide. In the manager all three bodies stay the same: show the ball according to shouldShowFloat, update the float state, and dismiss the menu. I considered folding the three into one action, but that would change the interface's shape for any other implementer, so I'm keeping three methods.

There are a few smaller cleanups in the same file. The bodies say FloatManager.this.shouldShowFloat() even though nothing shadows that method inside the anonymous callback or the instance methods, so plain shouldShowFloat() resolves the same way. In canDrawOverlay, the local hasStyle actually means "the window type is not TYPE_PHONE". I'll rename it notPhoneWindow and keep the expression exactly: true if it's not a phone window, or the SDK is below M, or canDrawOverlays returns true. reset calls floatMenu.setMode(1). I'll replace the literal with the menu's named constant for left mode. I need to confirm that FloatMenu.MODE_LEFT exists and equals 1, because if it doesn't the rename changes behaviour.

Every caller must move in step, or the build breaks. That means SdkCore, UserManager, WebDialog, JsBridgeBase, RastarSDKPoxy, OverseaUserModule in both its places, and BindAccountView in both its places. The retry path inside the manager that calls show2 after the overlay-permission result has to change as well. Doc comments that mention init2, show2 or hide2 must be updated so they don't point at methods that no longer exist. Before finishing I'll search the project for the old names to catch any other callers, and any reflection or string lookups of these names would need a separate look.

Edge cases are unchanged by design. show still returns early when the views are null or when floatEnabled is off, and when overlay permission is missing it does not show the ball, and shown stays false in those cases. hide still returns early on null views. The init flow keeps updating the context on every call and builds the views only once. The release contract stays the same.

A test should pin down the callback wiring. Simulate a close click, an outside touch and a back-key up event, and check that each one calls the matching renamed method and ends with the menu dismissed and the ball shown. Another test should check that reset puts the menu in the same mode that 1 gave before. Beyond that, compiling the whole project against the renamed API is the main check.